The POI search listener has the offline-fallback path written out twice. When a successful search yields no usable entries, it builds and posts the mock ranking itself, duplicating the fallback that already exists below for failed or empty searches. I want a single fallback path so the two cannot drift apart, with user-visible behaviour unchanged.

In the success branch, after converting results into realItems, the code declares a local itemsToUse. If realItems is empty, it fetches PoiMockSource.getMockPois(config) and posts a RankingUpdateTask flagged as offline, with the "高德 POI 暂无结果，已使用离线榜单" message, then returns. Otherwise it wraps realItems unmodifiable and posts it with the "高德 POI 榜单" message. The code after the branch does the same mock lookup and the same offline post. That is two copies of the fallback, plus an if/else that assigns a variable only to post it once per path.

I'll invert the condition. When realItems is non-empty, post the unmodifiable list with isOffline false and return. When it is empty, fall through to the existing tail fallback. That removes the duplicated mock block and the branch-local itemsToUse, which merely shares its name with the later declaration; their scopes do not overlap. I prefer this to pulling the fallback into a helper because the tail already exists and is the natural single exit. A test should check both outcomes: a non-empty success posts real items with the offline flag false, and a success where every entry is skipped posts the mock list with the offline flag and message, just as an empty or failed search does.